The two-argument trace setter on VendingAppAction, and the builder method it delegates to, use placeholder-style parameter names (arg0, arg1). These say nothing about their role as format arguments. Readers should be able to tell from the signature and Javadoc what each value is for, without changing behavior.

setTraceFromResourceFormat takes a string resource id plus two strings named arg0 and arg1. It passes the resolved resource text and both strings to FromPathBuilder.appendWithParams, which runs String.format on them and appends the result. The names carry no meaning, and the Javadoc just repeats "first argument" and "second argument". So the only sign that these are format arguments is the inline comment and the callee's body. I am renaming them to firstArg and secondArg in both the setter and appendWithParams, and updating the Javadoc and inline comment to match.

This is a pure rename. The argument order into String.format and the call chain stay the same. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating for this. While nearby I'm also tidying AntiModel: handleHealthError reuses the local health instead of re-fetching the config, and a double space goes. Existing tests need no change. A test that a two-placeholder resource formats into tracePath in order would confirm nothing shifted.